When two secured override dialogs are open at the same time, for example on two enum writable points, signing either dialog applies whatever duration and value were entered in the most recently opened dialog. The first point gets the second point's entries. Each dialog should sign and apply its own duration and value. Overriding the wrong point with the wrong value or expiration is a real operational hazard.

Right now BCustomBooleanOverrideFE keeps `override` and `durField` as static fields, and BCustomOverrideFE keeps `valField` as static. Every secure override editor reads them through the class in both saveOverrideValue and doSaveValue. That covers the boolean, numeric, enum and string editors. Each time a dialog loads, these shared slots are overwritten, so an earlier dialog ends up signing the later dialog's override. I could try to save and restore the static state around each dialog, but that is fragile. The editors already hold their own `fe` instance, so the clean fix is to make those three fields instance fields and have every secure editor read `fe.override`, `fe.durField` and `fe.valField`. The file-level comments that describe the fields as static and shared also need updating. Any other code that reads them through the class will stop compiling, so I should look for further references.

The test opens E1 and E2 as SecuredEnumWritable with an off/low/high range. It picks a duration and a value in E1, then opens E2 and picks different ones there, and only then signs both. It checks that E1 ends up "High {overridden}" and E2 "Low {overridden}". It also checks each expiration against its own chosen duration, 900000 ms for E1 and 3600000 ms for E2, within a 5000 ms tolerance. Those values come from dropdown picks 2 and 4, so the exact mapping of indices to durations matters.